The composable lambda classes refer to Compose types through short, unclear names such as a_2, A_2, h_2, W1_2 and w_2. A reader cannot tell which one is a composable lambda, which is a Modifier and which is an ImageVector. This makes the restart wrappers, like VectorLambda, hard to read and hard to check against the functions they call.

These classes should use the real Compose type names in their imports, fields, constructor parameters and casts. Their behaviour must stay exactly the same.

Today VectorLambda has two constructors. One takes an a_2 icon and an A_2 extra and sets mode to 0. The other takes an h_2 icon and a String extra and sets mode to 1. invoke switches on mode. Mode 0 calls g_2.L and the default branch calls g_2.j. Each branch casts the stored fields back to those types and passes RecomposeScopeImplKt.updateChangedFlags(flags | 1). The cast targets are the only place the types matter, and their names say nothing. The same unclear names show up in ContentComposable, IconLabelComposable, TrackComposable, ComposeLambdaWrapper and VectorIconContent. So I want to rename them the same way everywhere, not patch one class.

The mapping I am using is a_2 to ComposableLambda in androidx.compose.runtime.internal, A_2 to Modifier in androidx.compose.ui, and h_2 to ImageVector in androidx.compose.ui.graphics.vector. In the sibling classes, W1_2 maps to RecomposeScopeImplKt and w_2 to Composer. In VectorLambda I change only the imports, the constructor parameter types and the two pairs of casts. The mode values, the flags | 1 step and the Unit.INSTANCE returns stay as they are.

The fields stay typed as Object, so the casts still run when invoked. A wrong mapping would fail at compile time, at the g_2.L or g_2.j call, not with a ClassCastException. So I need to confirm that g_2.L and g_2.j really declare ComposableLambda, Modifier and ImageVector for these parameters. The inline comments still say a_2, A_2 and h_2 and should probably be updated too. Some files, such as IconLabelComposable and TrackComposable, also return Unit.a, which becomes Unit.INSTANCE. The files not covered here probably need the same renames to compile. A test should build each mode of VectorLambda, invoke it, and check that the right g_2 function gets the same arguments and flags with bit 0 set.